The property-screen test helpers are hard to use and duplicated. To open a colour group for building or mortgaging, each test repeats its own key sequence, and some count presses from an assumed cursor position. The helper that moves to a row lives in only one test class. The confirm helper expects the caller to have already left the row being edited, so every call site needs an extra FIRE. The failure dump is too long to read. Each test should open a group, edit it and confirm in one step, with navigation driven by screen state. The trade screen's deed view also needs coverage.

Today `PropertyPlay` holds the shared steps for the property tests, but the build screen is only half covered. `confirmProperties` presses UP until `LevelScreen.awaitingStart`, asserting fewer than 12 presses, and then confirms. That only works once the caller has left the row being edited, so `PropertyJobsTest` and `PropertyRulesTest` both add a bare `press(Emu.FIRE)` before it. Opening a group is worse. `PropertyRulesTest` has its own `row(r)` helper and follows it with FIRE, FIRE or FIRE, DOWN, FIRE, plus a phase assertion. `PropertyJobsTest` does the same after `keys(Emu.DOWN, 2)`, which assumes the cursor starts on the header.

I'll move `row(r)` into `PropertyPlay` so every test class can use it. It already works from the header or any row: it steps DOWN or UP depending on `state[2]` compared with r, and stops when the screen is not awaiting start and is on row r. On top of it I'll add a helper that opens row r for building or mortgaging and asserts phase 2 or phase 3. That phase assertion is what the call sites check by hand today. `confirmProperties` will now press FIRE itself to keep the row, then use `pressUntil` with the same limit of 12 to reach the header. Using `pressUntil` rather than the hand-written loop matches how `row` navigates.

The new confirm has an edge case: it now assumes the caller is inside a row being edited. Called from the header, that first FIRE would act on the header instead of keeping a row. So I have to check every caller. The build flow in the rules test ends in phase 2 after LEFT and UP, which is fine. The jobs test drops its own FIRE before confirming. The bank-stock case must not confirm through the helper, because it expects message 109 to block the confirm. That test will keep its inline FIRE and `pressUntil` to the header, with a smaller limit.

`keys` currently calls `Emu.key` directly while everything else goes through `press`. I'll route it through `press` so repeated presses get the same handling as single ones; probably that means each press settles before the next. This matters now that `keys(Emu.UP, 5)` and similar calls follow straight after the new open-row helper. `assertDeed` cuts the square's name at the first comma with an indexOf/substring expression. `name.split(",")[0]` is shorter and gives the same prefix for real names, including names with no comma. It would only differ on a name made entirely of commas, where split returns an empty array, and no deed name looks like that.

`where()` is the context attached to failure messages, and it has grown to include saved state, the timer, key buffers, cash, several bid fields and trade flags. I'll cut it down to the fields that actually explain a stuck test: state, selection, menu mode, message and phase, worker, flags, auction length and selection, and the trade cells. The `messageOn` and `cell` comments also need tightening, because the `cell` comment mentions parameters the method doesn't take.

To pin this down, the rewritten rules and jobs tests must still reach phase 2 or 3 through the new helper, land on the expected levels and cash, and confirm back to `MenuController.mode` 1. The trade test gets a new check. After moving a square on the trade screen, '*' should turn on `BattleField.targeting` and show a deed that passes `assertDeed(6)`. RSK should then turn targeting off. That exercises the simplified name comparison on a real deed.